When a site call fails for a reason that is neither an HTTP error nor a network failure, such as a crash inside onNext, the subscriber only passes code 0 with the exception message to onError. The stack trace is lost, which makes these failures hard to diagnose. They should be logged.

BaseSubscriber maps each failure into an ErrorResult.Error. An HTTP error uses its error body or, without one, the status and message. An IOException becomes NETWORK_ERROR with "网络连接失败". Everything else falls into the final branch, which builds code 0 from String.valueOf(e.getMessage()). That last branch is where a programming error lands, an exception thrown from onNext for example. Only the message survives, and it may be "null", so the cause is invisible in logcat. Users just get a vague toast or callback.

I'm adding a Log.w with the throwable in that branch only, so the full stack trace is kept. HTTP and network failures are expected conditions and already carry meaningful codes, so logging them would just add noise. The error still reaches onError the same way as before. I'm also updating the class doc so it states that anything else, including a failure in onNext, arrives as code 0. A test should check that an arbitrary RuntimeException still yields code 0 with its message.